The lazy adapter base class carries naming that makes it harder to read and maintain. Parameter names like `arg0` and the misspelled `postion` say nothing or look wrong, and the reflection code holds its generic-superclass lookup in a vague local named `parame`. The same sloppy names turn up in the sibling adapter, the request interceptor and the application class. The goal is a naming cleanup across these files so they read consistently, with no change in behaviour. None of the public signatures should change for callers.

In this adapter, `getItem` and `getItemId` take a parameter called `arg0`. The private `getString` and `setView` helpers, along with their Javadoc `@param` tags, spell the index as `postion`. The constructor reads the generic superclass into a local called `parame` and then pulls the actual type arguments from it. Nothing is broken. The names are just noise, and the misspelling gets copied into comments and into sibling classes.

I'm renaming these to `position` and `parameterizedType`, matching what Android's own `BaseAdapter` methods use. These are parameter and local names, and both helpers are private, so nothing outside the class depends on them and callers need no changes. I'm deliberately leaving the code's logic alone, including the existing comments about the null constructor and the always-zero item id. Fixing those would be a behavioural change and doesn't belong in a rename pass. The Javadoc `@param` tags have to change along with the parameters, or they will point at names that no longer exist.

The same cleanup goes into `CommonLazyAdapter`, plus the renames in `ApiRequestInterceptor` (`praseFormBody`, `prasemultipartBody`, capitalised parameters) and `TApplication` (`confingType`, `src_versionCode`). Some of those methods are private and their call sites are updated in the same file. `getValue` and `getField` are public, but their signatures change only in parameter names, so callers still compile. There is nothing new to test. The existing adapter behaviour, such as `getItem` returning `dataList.get(position)`, should simply still hold, and a compile plus a quick list render is enough to confirm it.